The trend chart on the fundamentals screen builds its one-item list of bar groups with a list helper from the `ir.tapsell.plus` package. The fundamentals UI should use the standard Kotlin collection helpers here instead. The chart must still show exactly the same data.

Right now `TrendChartConfigurer` wraps a single `FundBarChartView.BarGroup` with `ListFactory.listOf` and passes it to `chart.setGroups`. The group holds `values`, a null second argument and the color provider from `FundamentalCards.createListSelector`. `BarChartConfigurer` and `RatioSectionRenderer` use the same helper, so I am switching all of them together to `CollectionsKt.listOf`. That is the Kotlin standard library call these classes already rely on elsewhere. I then drop the now-unused `ListFactory` import. I need to confirm that `kotlin.collections.CollectionsKt` is imported in this file, as it is in `BarChartConfigurer`. If it is not, I must add that import.

The values still go through unchanged, and the comment about no sign flip stays true. One edge case is that the single-element list from `CollectionsKt.listOf` is read-only. I should check that `setGroups` never tries to mutate what it receives. A test should pin that the chart gets exactly one group, with the original values in their original order and the expected color provider.